The story data type that HomeViewModel, StoriesViewModel and StoryViewModel depend on has moved from the catalog package to a repository type in app.repository. The hand-maintained SwitchingProvider still imports app.catalog.StoryCatalog and casts provider5's instance to it when it builds those three view models. It needs to follow the move so the dependency graph compiles again. Otherwise these screens cannot get their view models. Every view model should keep receiving the same shared story source instance and the same other arguments as before.

SwitchingProvider picks what to build from an integer case. For cases 10, 17 and 18 it fetches provider5 from the application component and casts the result to StoryCatalog. It passes that as the third constructor argument to HomeViewModel and as the first to StoriesViewModel and StoryViewModel. The story data type now lives in app.repository as StoryRepository, and those view models probably declare that type in their constructors. The old cast and import to app.catalog.StoryCatalog therefore no longer match, and this file probably fails to build until it follows the move.

The fix is narrow. I replace the StoryCatalog import with app.repository.StoryRepository and change the three casts. The provider index stays at provider5, and every other argument stays exactly where it is. That covers StoryLocalSource, ReadingRepository and FavoriteRepository for Home. For Stories it covers FavoriteRepository and savedStateHandle. For Story it covers ScanRequest, SpeechEngine, LocaleStrings, the CoroutineScope from provider3, the SharedPreferences from provider47 and savedStateHandle. I could also add a new provider field or re-number providers, but that would ripple through the application component for no gain. All that changed is the type name behind provider5, so keeping the same provider means all three view models still share whatever instance provider5 holds.

The casts are unchecked at compile time against the real binding. If provider5 still returned the old class, this would only fail with a ClassCastException at runtime. So I need to check that the application component now binds provider5 to StoryRepository, or to a subtype of it. I also need to find any other place that still casts provider5 to StoryCatalog, since a leftover cast would break the same way at runtime.

The same rename pass touches HiltApplicationBase. There the provider23 cast and the import move from AppInitializer to AppStateHolder, while the field name appInitializer stays. That file is outside this one, but the two should land together so the generated graph stays consistent. I also still need to check whether any other case in this switch, or any other factory, refers to app.catalog at all.

For tests, I would build each of the three view models through SwitchingProvider with the real component. Each should construct without a ClassCastException. The view models built for cases 10, 17 and 18 should receive the same StoryRepository instance that provider5 hands out. A compile of the module plus an instrumented smoke test that opens the home, stories and story screens would pin down that the wiring still resolves.